The blood-glucose day graph has two problems. First, if the info balloon is dismissed after the fragment's view is gone, for example while navigating away, the app can crash. Second, the in-range legend label starts one above the configured lower bound, so a range of 70–180 shows as "71-180". Users should see the real range, and dismissing the balloon should never crash.

The balloon built in BgmGraphDayFragment has an OnBalloonDismissListener that calls requireView() to find tutorialImage and graphInnerParent. Nothing ties the balloon to the fragment's view lifecycle. If it gets dismissed after onDestroyView, requireView() throws. I'll pass viewLifecycleOwner to setLifecycleOwner so the balloon is dismissed along with the view. I'll also make the listener tolerate a missing view by using view?.findViewById(...)?.let instead of requireView(). A dismiss can probably still fire while the view is being torn down, so the lifecycle owner alone isn't enough; the null-safe lookups cover that window. Resetting bgmDomainViewModel.infoViewClicked to None still happens regardless, which keeps the info state consistent.

For the legend, the in-range label is built as minBgRange.toInt() + 1 through maxBgRange.toInt(). The adjacent labels are "< min" and "> max", so the value min itself falls into in-range. The +1 misstates it. Dropping the +1 makes the three labels partition the values cleanly, and the comment needs updating to match. No other files change, but the counting logic behind the bars may need a look to confirm min is classed as in-range there as well.

A test should check that the in-range label reads exactly " min-max" for a given range. It should also dismiss the balloon after the view is destroyed and confirm there is no crash.